On the word-recite summary, tapping a word's tag to mark it mastered or put it back into study changes the local state, but the server gets the wrong follow-up. It should get a clear-mastered or clear-review request for that one word, so both sides agree.

Today the recite adapter's tag handler does the local flip with masterWords or unmasterWords. It then launches a server sync through StudyDataRepository. Unmastering calls syncWordBookRecords and mastering calls removeStudyRecords, both with a one-word list. Those calls deal with word book and study records, not with the word's mastered or review state. So the server probably never hears about the toggle from this screen.

I'll add two small suspend helpers to WordRepository, syncUnmasteredWord and syncMasteredWord. They take a single word and invoke ClearWordReviewCoroutine and ClearWordMasteredCoroutine from the wordrecite package. The adapter then calls these and can drop its StudyDataRepository import. Putting them next to masterWords and unmasterWords keeps the local and remote halves of the same action in one object. The adapter only passes one word per tap, so the helpers take a single String, not a list. WordTagAdapter makes the same toggle and calls the coroutines itself rather than through these helpers; its mastered branch uses SaveMasterWordsCoroutine, not the clear-mastered call, so whether the two screens agree still needs a look.

A test should check that mastering a word from the summary sends the clear-mastered request and unmastering sends the clear-review request. It should also check that the local mastered state flips before the launch.